ReturnAdDialog no longer compiles. Some of its calls, to the DialogViewStubHolder base constructor, adController.loadAd and ResourceUtils.getTintedDrawable, use argument names that the current declarations apparently no longer have. The dialog should build again and behave as before: the same layout, the ad loaded through the weak callback, and a white-tinted close icon.

Three call sites in ReturnAdDialog use named arguments: layoutRes for the DialogViewStubHolder super call, callback for loadAd, and color and drawableId for getTintedDrawable. The closeDialog-to-close rename and the changed StartupTask import elsewhere suggest a wider API cleanup that probably also renamed these parameters, so the names no longer resolve. For the super call and getTintedDrawable, I pass the arguments by position. Both already pass them in what looks like declaration order, so the file stops depending on parameter names that may change again. I should confirm that the order really is layout resource second, and color before drawable id. For loadAd I keep a named argument, now loadListener. The listener is probably not the next positional parameter, and defaulted parameters may sit between, so passing it by position could bind the WeakCallback to the wrong slot.

The meaning stays the same. isCancelable is still turned off in init. The WeakReference wrapping is unchanged. The reward preload is left alone. Other callers, such as ViewActionClickListener, still need a look for the same renames. A test should show that the dialog inflates dialog_return_recommend_ad_layout, that imgClose gets a white-tinted ic_close_ad, and that loadAd receives the WeakCallback as its load listener.